The landscape flags in the confirm modal host have meaningless names: wideContent, wideContentAlt, wideContentAlt2 and wideContentAlt3. One caller even passes wideContentAlt3 into a parameter called wideContentAlt, which reads like a bug. Rename them so each says which request type it covers, and keep the behaviour unchanged.

Today ConfirmModalHost works out four booleans. Each is true only in landscape at 640dp or wider, and only for one request subtype. It then hands two of them to ConfirmModalHostSurface, which forwards them to ConfirmModalHostContent. The trouble is the naming. The surface's wideContentAlt parameter gets wideContentAlt3, which is the TransactionComplete flag and not the SignatureRequestMessage flag that also exists as wideContentAlt. The wiring is correct, but anyone reading it has to trace it to be sure. I'll name the flags after their subtype: wideApprove, wideMessage, wideTypedData and wideComplete.

I'm renaming and not collapsing the flags into one isLandscape-plus-type check, because the content composable branches per type and the signature screens ignore both flags. Keeping one named flag per branch makes the routing plain. In this class I only rename the two constructor properties and forward them under the new names. The host call site, the content signature and its KDoc and comments have to move together. A test should check that ApproveTransaction and TransactionComplete each pick their landscape modal only when their own flag is set.